When a user taps like repeatedly on a home feed post, the rapid-like flag sent with the batched likes is wrong during the first second: any single pending like sets it. Within that first second, the flag should only be set once the pending likes exceed the per-second threshold, so ordinary tapping isn't misreported.

In HomeFeedListAdapter, when likeCountPending is above zero, the code computes the elapsed whole seconds since firstLikeTime by integer division of milliseconds by 1000. It then sets the flag when likeCountPending > seconds*17 and passes it to application.sendLikes. In the first second the division truncates to 0, so the threshold becomes 0 and even one pending like sets the flag. The comment there says this outright, but it isn't the rate rule we want.

I'll clamp seconds to a minimum of 1 with Math.max. That way the first second uses the same 17-per-second threshold as every later second, and elapsed times of one second or more come out exactly as before. Using fractional seconds would also fix it, but it would change how the threshold scales everywhere; the clamp only touches the zero case. I'll also update the comment. A test should pin these cases: 17 pending likes within the first second leave the flag false, 18 set it, and 40 likes over 2 seconds still set it.